The coroutine bodies in this module, starting with the VPN auto-start action, refer to Kotlin's standard pieces through unclear short aliases. The Unit singleton appears as H1.B_2.a, the result-failure check as H1.a_2.e, and in some classes the parameter null check as V1.h_2.f. This makes the code hard to read and review, and hides what each call does. They should refer to the standard Kotlin library names directly, across the coroutine lambdas and related helpers. Behaviour must stay exactly the same.

Right now AutoStartVpnAction.j builds a fresh instance bound to the continuation, runs m with H1.B_2.a, and returns the same value. m first calls H1.a_2.e on its argument. It returns early with H1.B_2.a when autoStart is already true, when the "auto_start" preference is off (it defaults to false), when no server is selected, or when VpnService.prepare returns a non-null intent. Otherwise, if the status is Disconnected, it sets autoStart before calling VpnController.start. The opaque aliases stand for the Unit instance and the result-failure check, and nothing in the names tells a reader that.

I'm replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and importing both. I could add local wrapper helpers or constants, but that would only be another layer of indirection. Calling the standard API directly says plainly what happens. I'm keeping the control flow, the early returns, and the order of setting the flag before the start call exactly as they are, so the only change is which names are used.

The same swap goes into the sibling lambdas: HostLookupAction, TcpPingAction, DateStateLoader, LaunchInitialLoad and InitDataCoroutine. StateUpdateLambda also takes Intrinsics.checkNotNullParameter in place of V1.h_2.f. I still need to check the remaining files for stray references so the old aliases can go. A test should confirm that m returns Unit.INSTANCE on every early-exit path, that a failed Result passed to m still throws, and that auto start still fires only once per screen session.